In the confirmation dialog of BodyTestInputStudentInfoActivity, the local variable for the cancel ("取消") button is named dialogCanclePermissionRefuse1, with a stray trailing "1". Its sibling views have no such suffix. The name should match the naming of the other dialog views so the method is easier to read and maintain. Behaviour must not change.

The dialog method inflates R.layout.dialog_cancle_permission and looks up three TextViews: the refuse button, the agree button and the content text. Only the refuse button's local carries a "1" suffix. It gets the text "取消" and a click listener whose onClick dismisses the dialog. The suffix looks like a leftover. It suggests a second, similar variable exists, when there is only one. The agree and content views follow the plain pattern.

The fix is a rename to dialogCanclePermissionRefuse, applied everywhere the local is used within this method: the findViewById assignment, the setText call and the setOnClickListener call. It is method-local, so nothing outside the method is affected. I need to confirm that no other local in the same scope already uses the new name. I am keeping the existing "Cancle" spelling to stay consistent with the layout IDs, so the view IDs, texts and listener logic stay the same. No test is really needed beyond checking that it compiles and that tapping cancel still dismisses the dialog.